In `DeviceInfo`, field and method names do not match what they hold. The BSSID getter is named as if it returned an IP address, and the cached IMSI lives in a field called `androidId`. This misleads readers and anyone who calls these helpers. The names should describe the values they return.

`DeviceInfo.getIpAddress` does not return an IP address. After the permission check it caches and returns the value of the identity library's `getBssid`. Its cache field is `ipAddress`. Likewise, `getImsi` caches the IMSI in a field named `androidId`. `EventDataBuilder` puts the value under `JournalConfig.BSSID`, so the event data is already correct. Only the names lie. The risk is that someone later adds a real IP lookup, or reads `androidId` expecting an Android ID.

I will rename the method to `getBssid` and the fields to `bssid` and `imsi`, keeping the behavior as it is: the same permission check returning "", the same caching, the same library calls. Renaming is better than adding a new method beside the old one, because a second method would leave the misleading name in place. Every caller of `getIpAddress` must be updated. `EventDataBuilder` is one, and other call sites still need a search. A test should confirm that the BSSID extra equals the library's BSSID value.